The bookings list presenter has fallen behind the order, string and formatter APIs it depends on. Those were reworked, and the trips and pickup screens have already moved to the new calls. Until the bookings screen follows, it cannot build against them and its rows may not fill in correctly. Each row should still show the pickup address in its text field, the unpaid-balance or paid amount, and the pickup time for scheduled orders or the created time otherwise. The "scheduled" and "recent" section headers should still appear. The texts should come from the same sources the other screens now use.

The presenter still reads the old shapes. On attach it loops over `partyController.partyCache` as if it yields `PassengerOrder`. When binding a row it calls `getAddress()` on the pickup location and builds the unpaid text through `getTextFormatter().unpaidText(...)`. It formats scheduled pickup times through `order.timeSource.get().formatter` and created times through `getResourcesProvider().formatter`. Headers come from `scheduledHeader()` and `recentHeader()` on `getNavigator2()`. The trips and pickup presenters have already switched. They use `getLocation(false).getFormatted()`, `order.getFormatter().getDateFormatter()`, and a cast of `partyCache` to `Iterable<PassengerOrder>`. So this presenter is probably the one still on names that no longer hold.

I'll do it the same way, so every screen reads orders alike. That means casting `partyCache` to `Iterable<PassengerOrder>` as the pickup presenter does, rather than wrapping or copying the cache. The address comes from `getFormatted()`. A scheduled pickup time goes through the order's own date formatter, which keeps it in the order's format. A created time goes through `getResourcesProvider().format(instant)`. The unpaid text comes from `getStrings().paidAmount(...)`, still fed the formatted `getPaidTotal()`. Whether that wording suits an unpaid balance needs a look in the strings. The headers come from `advanceOrders()` and `recentOrders()`.

The control flow stays as it is. The header type is still chosen by whether the list is a `PickupTimeList`, not by section number. The `FINISHED_PAID` branch, the `isScheduled()` check and the `isActive()` guard do not change. The cast is unchecked, so a cache holding anything other than `PassengerOrder` would fail at the loop; I should confirm its element type. A test should check that a scheduled row gets its date from the order's formatter and a non-scheduled row from the resources provider. It should also check that an unpaid order shows the paid-amount text and that each list type gets its matching header text and row type.